The weibo binding list shows only an icon for each account, so users cannot tell which service a row stands for. Each row should also show the weibo's name as text next to its icon, so the list can be read at a glance.

Right now getView in WeiboBindingListActivityAdapter pulls each row's map from list. It sets the weiboIcon background from the "weiboIcon" entry and attaches a weiboIconClick listener built from "weiboId" and "weiboName". The name is already in every row map and is already passed to the click handler, but it never reaches the screen. The data is there; only the view binding is missing. So I'll find the weiboName view in the inflated row and set its text from the map entry with toString(), the same way the listener gets its values. That means importing TextView.

The row layout probably needs a TextView with id weiboName. I still have to check that it exists there, or add it. If a map lacks "weiboName", toString() will throw, but the click listener already reads that key the same way, so nothing new can fail. A test should inflate a row and check that the weiboName text matches the map's name for that position.